The odometer branch in OdometerManager no longer compiles. The vehicle status comes back from `orNull()` as a nullable type, and the code dereferences it directly. The odometer logic needs to build again with the same behaviour. This is likely part of a wider Kotlin upgrade.

When the vehicle has TCU enabled and a pre-authorized authentication, the method reads `vehicleStatusOptional.orNull()` several times. It checks the result for null, then checks that `odometer` is present and `>= 0`, then converts it with `fromUnit.toUnit`. Each `orNull()` call returns a fresh nullable value. Kotlin cannot smart-cast across separate calls, so the member accesses after the null check are rejected. The related view model also switches `toLowerCase()` to `lowercase(Locale.getDefault())`, which suggests the Kotlin version is being raised.

The smallest fix is to assert non-null with `!!` on the later calls. The preceding `!= null` check already guards them, so nothing new can throw. Binding the value to a local once would be cleaner, but I want to keep the edit minimal and leave the control flow alone.

Tests should cover three cases:
- A present non-negative odometer returns a formatted value.
- A negative odometer returns `Optional.absent()`.
- An absent status returns `Optional.absent()`.